The registration screen offers no way to sign up with Google or Microsoft, though the login screen already handles a social sign-in's answer. A new user should be able to start a provider sign-in from the registration form. With a token, the account is made or found and the screen moves on. Without one, the form shows the message that fits the error code, and a cancel quietly resets it. Registration then matches login instead of forcing a password form.

Today the registration side of a social sign-in's answer sits in LambdaDispatcher2 as kind 18. It casts its inputs to the RegistrationViewModel, two Actions and the SocialAuthResult. A non-blank token sets RegistrationUiState(2, null) and launches SuspendContinuation3 with kind 18. Without a token, the error code picks the state. A null code or "cancelled" gives state 3 with no message. "email_required" and "email_unverified" give login_err_social_email_required. "email_exists_unlinked" gives login_err_google_email_exists. Any other code, "user_inactive" included, gives reg_err_failed. Login's version of this (kind 14) already lives in SocialResultHandler, and SocialSignInTask already runs login's token exchange as kind 11. So I'm moving kind 18 beside kind 14, with the same code-to-message mapping, and launching SocialSignInTask instead of SuspendContinuation3.

SocialSignInTask takes a LoginViewModel today. I'll widen that parameter and branch on kind 18 into a sign-up path that calls the registration view model's repository.socialLogin. A failure sets RegistrationUiState(1, reg_err_failed). Success sets state 3 and then runs onCreated or onSuccess depending on data.created. The argument order matters: action2 goes in as onCreated and action as onSuccess, as in the existing call.

The registration form also needs a way to start the provider sign-in and hand its answer to kind 18. Anything that still builds LambdaDispatcher2 with kind 18 needs a look, since that kind will no longer exist there. Tests should pin down each error code's state and message, the blank-token path, and a failed exchange that sets reg_err_failed and runs neither action. They should also check that a successful exchange calls onCreated for a new account and onSuccess otherwise.